The UEI type mapping and the IR-emitter check both sit in the general Utility helper. The mapping takes a Context it doesn't need, and the device check is unrelated to generic utilities. PromptDialog and the other study/error dialogs should use the relocated, context-free APIs and keep showing the same IR-specific images and text.

Right now PromptDialog maps a UEI-sourced remote's RcSBType through Utility.getCalvirioTypeByUEIID(mContext, ...). It decides on the IR study image and prompt text with Utility.isIRIndevice(mContext). The mapping is a pure lookup on the integer type. Because it requires a Context, the new UEIDeviceData cannot call it with a bare int when translating QuickSet types. So I am dropping the Context parameter rather than adding an overload, which would leave two paths to keep in sync.

isIRIndevice belongs with the Bluetooth and IR sending code in RemoteControlUtil. ErrorDialog, StudyTestDialog and PromptDialog all switch to it. The PhoneType == 1 branch keeps selecting study_img_ir and the _ir strings. Other callers of either Utility method still need a look, so nothing is left calling the old signatures. A test should check that getCalvirioTypeByUEIID returns the same values as before for known UEI ids, and that isIRIndevice still returns 1 on IR devices.